The warehouse detail list rows are typed as if they were "my address" rows. Their item is a MineAddressListRecord and their click handler is a MineAddressListViewModel, so the warehouse detail screen cannot hand its own SKU records or its own view model to each row. The row binding should take a warehouse SKU record as its item and the warehouse detail view model as its event, so the screen can fill its rows and receive their clicks.

Right now ActivityWarehouseDetailItemBinding declares mItem as MineAddressListResult.MineAddressListRecord and mEvent as MineAddressListViewModel. The abstract setItem and setEvent and their getters use the same types, so the warehouse detail row is tied to the address list types. The cause is simply wrong types. The layout's views and the click flow are fine, and the fields keep their existing doc comments: the item is read again at click time, and a null event drops the click. I retype the item to WarehouseSkuListResult.WarehouseSkuRecord and the event to WarehouseDetailViewModel, and fix the imports. I don't think I should add a second pair of variables or cast inside the view model. The row only needs one item type and one click target, and keeping the address types would force the warehouse screen to depend on the mine package.

The Impl class has to follow. setVariable casts to the new types for ids 2 and 1, the overriding setters change signature, and the locals in executeBindings and the click handler are retyped. The dirty flags and the notify ids stay as they are. The customer list item binding gets the same kind of fix, moving from the partner group member types to CustomerListResult and CustomerListViewModel. The layout XML's variable declarations probably need the same type change, and WarehouseDetailViewModel still needs a look to confirm it has an onListItemClick that takes the new record. A test should bind a WarehouseSkuRecord and a WarehouseDetailViewModel through setVariable, confirm it returns true, and check that a row click reaches the view model with that record.